The direct debit contractual-minimum screen no longer builds against the current shared widget library and the other direct debit components it uses. It still calls the widgets by their old lowercase names and passes argument names they no longer accept. It also reads the own-brand flag as a function call and uses an unclear colour helper for the bottom panel. The screen and its four previews should compile and behave as before. That means the same toolbar, body text and learn-more link, footnote, consent checkbox and a Continue button that only enables after consent.

Right now DDContractualMinimumScreen is written against an older version of its dependencies. It imports and calls toolbar and primaryButton in lowercase. It passes paragraphText, linkText and action to DDScreenBody, isMoneyOnly to DDFootnote, and isChecked and onConsentChanged to ConsentCheck. It reads the brand as state.isOwnBrand(). The previews wrap everything in ComposableTheme with customTheme. The widget library now exposes Composables in PascalCase, as Compose convention expects, and has settled its parameter names. The neighbouring statement-balance and account-details screens are being moved to Toolbar, PrimaryButton, ScrollableContent and ConsentCheck with onClickAction and similar names, so this file has to follow or the module won't compile.

The fix is a mechanical rename, kept strictly to call sites, with the layout and behaviour left alone. Toolbar keeps its action parameter, so the back handler only changes the function name. DDScreenBody takes title, subtitle, link and onLinkClick. The paragraph string moves to subtitle and the learn-more string to link, and the lambda that calls onContractualMinimumLearnMore goes to onLinkClick. PrimaryButton takes onClickAction instead of action, and enabled stays tied to state.isConsent. I could add compatibility aliases in the library under the old lowercase names, but that would hide the rename and leave two spellings around. The other screens are clearly moving to the new names outright, so I do the same here.

The brand flag needs care. DirectDebitScreenState exposes isOwnBrand as a property now, the way the statement-balance screen reads it, so the call parentheses go. DDFootnote's parameter is now isOwnBrand rather than isMoneyOnly. The existing comment still describes the intent: own brand gets the money-only footnote, and any other brand gets the standard one. I have to pass the same flag so that mapping doesn't flip. DirectDebitLayout.selectLabelRes now names its argument isSelect. I'm passing state.isOwnBrand there as before. I should confirm in DirectDebitLayout that isSelect really means the own-brand case and not the inverse, because a wrong mapping would compile silently and show the wrong mandate label.

ConsentCheck takes checked and onConsentChecked. Behaviour stays the same: the box shows state.isConsent, and the callback ignores the incoming boolean and just calls onConsentChecked, leaving the caller to flip consent. The bottom Box background used Color.k(). What that helper stood for is unclear, but the account-details screen uses Color.White for its bottom surface, so I use Color.White here with the same top-rounded 8.dp shape. I need to check visually that the button panel still looks right against PaymentsColors.backgroundColor().

The four previews, covering initial and consented states for D2C and money-only brands, each construct ComposableTheme, and the parameter is now theme instead of customTheme. themeFor() itself is unchanged. Outside this file, anything else that calls DDFootnote, DDScreenBody or selectLabelRes with the old names needs the same treatment. The statement-balance screen is being moved to the newer DDFootnote arguments. Other callers of the library widgets probably need a sweep as well.

For tests, a Compose UI test should pin down that Continue is disabled while isConsent is false and enabled once it is true. It should check that tapping the checkbox calls onConsentChecked and that tapping the link calls onContractualMinimumLearnMore. It should also confirm that the own-brand and non-own-brand states render different footnote text and mandate labels. Screenshot checks on the four previews would catch a flipped brand mapping or a background colour change.